After a statistics fetch, the analytics screen shows only the flat statement list. The expandable list of months is hidden, so users never see each month's credit and debit pies and cannot tap a pie to open that month's transactions. The pies should be visible above the statement and should open the month's money in or money out.

On a successful fetch, the callback shows linkFilter and builds a StatementAdapter over monthActivities. It calls setupAltView, sets the adapter on listView and shows it. Before showing it, it sets listViewTransactions to GONE and never gives it an adapter, so the per-month pies have nowhere to appear. The fix is to give listViewTransactions a fresh MonthlyActivityAdapter on each fetch. The adapter is built from the activity, app, monthActivities, highestCredit, highestDebit and formatter, so the pies scale against the period's highest totals. After that I call setupExpandableList and make the list visible next to listView. I prefer this to swapping one list for the other because both views are meant to show together. I replace the old comment that says the expandable list is hidden.

The adapter's openTransactions passes the month through a static field. It also needs to pass the type (credit or debit) so the transactions screen can filter. A test should tap group 0's debit pie and check a few things: TransactionsActivity opens, every row is a debit, and the debit total matches the month.